The provider factories in this package null-check their results through a local helper named Preconditions3, and most of them implement a bare Factory interface. They should use Dagger's standard Factory and Preconditions instead, so these classes match ordinary Dagger-generated code and do not depend on a one-off helper.

Right now ProvidedSetFactory's get() takes DefaultSchedulers.defaultExecutor and checks it with Preconditions3.checkNotNull. It passes that executor and the dependency to ListenerModule.provideListeners, then checks the returned set the same way before returning it. The class says it implements Factory, but Factory resolves to nothing imported, so it presumably binds to something in this package. I want both the factory interface and the null checks to come from dagger.internal, so I'll import dagger.internal.Factory and dagger.internal.Preconditions and swap each Preconditions3 call for Preconditions.checkNotNull.

This is meant as a drop-in replacement. A null executor or a null listener set should still fail at the same point, but I still need to look at whether Preconditions3 throws the same exception type and message as Dagger's version. The same swap has to happen in every factory that calls Preconditions3. Some also need their interface switched, for example SetProviderFactory moving from ProviderFactory to Factory. Classes like ClientFactory that implement ma8 only get the Preconditions import. After that, I should check whether anything still references Preconditions3 before deciding to remove it. A test should pin down that get() returns the provided set and that it throws when the set is null.